The Robolectric tests keep repeating the full main-looper idling call, shadowOf(android.os.Looper.getMainLooper()).idle(), and some of them spell out the fully qualified android.app.ProgressDialog. This makes the tests noisy and harder to read. I want one short, shared way to drain the main looper across the portal tests, and simpler type references, without changing what any test checks.

Right now RecordsTest calls shadowOf(android.os.Looper.getMainLooper()).idle() inline after operators.setSelection(1). Its waitFor predicate checks the latest dialog against the fully qualified android.app.ProgressDialog. RechargeTest repeats the same looper call in page() and choose(). PortalCase's waitFor also spells it out twice, once inside the polling loop and once before the final assert. I'll give PortalCase a protected static idle() helper so every subclass drains the looper the same way. Each call site then becomes idle(), which keeps the behaviour identical and only moves the code into one place.

In RecordsTest I'll also import android.app.ProgressDialog and use the short name in the predicate. PortalCase has a java.util.Arrays import that is probably unused; I'll drop it and check that the file still compiles. The test logic stays the same, so the existing assertions, including the bill amount text, should pass unchanged.